The constat window can no longer open its child windows (photo capture, photo edit, photo view, demande and ticket) because it reaches the project object through an accessor that does not match the one used everywhere else. The list, comment and documents windows already go through `GWDPImmoVisite.getInstance()`. This window should do the same so it builds and behaves like its siblings. Its restriction hook, which returns false, should also be declared under the name the window framework expects, so that false is honoured. What each button does and passes must not change.

Today GWDFFEN_Constat gets the project object through `GWDPImmoVisite.m0()` in five places before it calls `WDAPIFenetre_Commun.ouvreFille`. The photo capture click opens `mWD_FEN_Photo` with the generated file name and `true`. The modify-photo click opens the same window with the selected photo's `fWD_nomFichierImage()` and `false`, but only when that photo is not null. The album path adds the new photo to `gtabPhotosConstat` and then opens `mWD_FEN_Modif_Photo` with it. The demande/ticket click opens `mWD_FEN_Demande` with the building code, 0 and the constat when the constat has no demande. Otherwise it opens `mWD_FEN_Ticket` with the demande's `mWD_m_nRefMobile`. Every other window I know of calls `GWDPImmoVisite.getInstance()`. So `m0()` is the odd one out and probably does not resolve to the project singleton any more.

My fix is to switch those five calls to `getInstance()` and leave everything else in the window alone. The window members and argument arrays stay exactly as they are. I could add an `m0()` alias on the project class so this file would not need editing. That would keep two names for one thing, though, and the other windows have already settled on `getInstance()`. Those other windows also use renamed accessors such as `getDemande()`, `getConstat()` and `getDocuments()`. This file does not touch any of those, so no further accessor work is needed here.

The second part is the method that returns false, currently named `isAucuneRestriction`. The name it needs, `t3`, is unclear on its face. I am renaming it because it probably has to match the method the `WDFenetre` base class declares, so that it actually overrides the base method. With the old name it may just be an uncalled method while the base default applies. The base class still needs a look to confirm that `t3` is the right signature and that returning false has the same meaning there. I will keep the body returning false. `isUniteAffichageLogique` just above it keeps its name and its true result.

Edge cases are few, because the control flow does not move. The order of operations in each handler stays the same: the photo name is set before the photo window opens, and the photo joins the array before the edit window opens. The early `return` after opening the demande window stays in place, so the ticket window still never opens in that case. Other files that still call `m0()` probably need the same switch, so I should search the project for remaining uses.

A test should open a constat and press each button. It should check that each one opens the right child window with the same arguments as before: `true` for a new photo, `false` for an existing one, and nothing at all when no photo is selected. It should check that the demande or ticket choice follows whether `mWD_demande` is null. It should also confirm that the window's restriction setting is the false value it declares, not a base-class default.